The helper that renames a section is named as if it synced data, but all it does is set a section's name. Its name should match its job and its batch counterpart, so the master-settings rename flow reads clearly. Behaviour must stay exactly as it is.

In the master-settings view model, the rename handler branches on MasterKind. The BATCH branch uses BatchNameSetter(sync).update(id, n), but the SECTION branch uses SectionNameSync(sync).update(id, n). That class takes the SyncRepository, looks up the section by id among the sections observed from masterDao, and writes nothing when the id is unknown. It only sets a name, so "Sync" misleads anyone reading the call site. Renaming the class to SectionNameSetter matches it to BatchNameSetter. It also leaves update(id, nm) and its body as they are, so nothing changes at runtime.

Apart from the class declaration, I have to fix the import in this view model and the constructor call in the SECTION branch. Other references to SectionNameSync probably exist in tests or other callers, and a project-wide search should find them. The ActivityLog entry and the "Renamed to" message stay the same. Existing tests for the section rename, including the one where an unknown id writes nothing, only need the new name and should pass unchanged.